When setContent is called a second time on ExpandTextView with different text, the "show more" toggle still reflects the first content's line count. Short text can keep a toggle it doesn't need, and long text can lose one it does. Visibility should follow the current content each time.

Right now the posted Runnable in setContent measures contentText.getLineCount() only while lineCount is 0. After the first measurement, every later call keeps that stale number. That number decides whether showOrHideLayout is VISIBLE or GONE, compared against maxLines. So a view that gets new content, such as one rebound in a list, can show a wrong toggle state. The fix is to measure on every call. There is a catch: if the previous content was left collapsed, contentText may still have a max-lines cap. getLineCount would then report the capped count, and lineCount > maxLines could never be true.

I will reset contentText's max lines to Integer.MAX_VALUE before setting the text. That way the post-layout count reflects the full content. The rest of the Runnable then applies the collapsed or expanded state from this call's expand argument, which probably reapplies maxLines. A test should call setContent with long text and then short text, and check that the toggle hides. It should also go the other way, short then long, and check that the toggle appears even after a collapsed state.